In the reader's custom spacing sheet, changing 段间距 (paragraph spacing) with its bar does not stick. If I close the sheet with 完成 and open it again, the value I chose is gone. It should be kept and shown when the sheet reopens, the way line spacing is.

The save switch in ReadInterfacePop handles "lineSpacing" by calling lawControl.setLineSpacing(value), and it handles "paddingTop" and probably the other margins the same way. It has no case for "paragraphSpacing", so the bar's value falls through and is lost. The sheet builds its shown values through getSpacingByKey, and that reads paragraph spacing under its key from shared preferences. So the fix is a case that writes the value with SharedPrefUtil.saveInt under that same key. I don't add a field to LawControl for this. That would mean changing the bean and its persistence as well, while the read path already uses the pref. I add a comment explaining why this case differs from its neighbours, and I add the SharedPrefUtil import.

The test should tap the paragraph bar, hpb_read_paragraph_space. It then checks that the number text is above zero, closes with 完成, reopens through btn_read_space_custom, and asserts the same text comes back.